The trip-start mileage dialog calls the dialog library through short, unclear names such as b_2, r(), D().g, b(), a() and t_3(). They say nothing about what they do, and they probably do not match the library's public API. The code should use the library's readable names so it builds against the normal dependency and is easy to maintain, with the dialog behaving as it does now.

Today showMileageDialog builds a b_2 dialog titled "匹配行程计划" with "确定" and "取消" buttons. It overrides r() to make the input field numeric through D().g, sets a hint through b(), and attaches an OK handler through a(). It then opens the dialog with t_3(). The handler parses the text and calls submitPlan, and it returns false, so the dialog closes. None of these names says which one is the show hook, the input widget, the hint setter or the button setter. That makes the method hard to read and fragile against the dialog library. I am renaming to the library's own API and leaving the logic alone: InputDialog, the onDialogShow() override with its super call, getDialogImpl().txtInput for setInputType(TYPE_CLASS_NUMBER), setInputHintText, setOkButton and show(). I am not replacing the dialog with something else, because the only goal is readable, correct API use.

Edge cases stay with parseInt. Per the existing comment, empty text and values above 2147483647 are still rejected, and "007" is still sent as "7". Other callers of the same library use the same unclear names and need the same renaming, probably including the plan, accounts, bill and card screens. A test should open the dialog and check three things: the field accepts numbers only, the hint reads "请输入当前车辆里程数", and a valid entry reaches submitPlan.